The network access screen tests are spread across several test classes. MachineScreensTest drives the access screen through a raw client and has its own public-charging form check. Other tests borrow chat-message helpers from NetworkAccessTest. The management screen test should own the check that an invalid charging draft is blocked, and shared chat assertions should live somewhere neutral.

Right now NetworkManagementTest reads the last chat key through NetworkAccessTest.lastKey. In the charging part it only types valid numbers, starting with "100" as total input. The check that a non-numeric total such as "12x" disables Enable and shows "Total input (E/t) must be a whole number." lives in MachineScreensTest.publicChargingFormSendsOnlyAValidDraft. That test works through a raw client with click and type helpers, and it overlaps with what the ManagementScreen helper already does. I'm moving that validation into this test. I set field 1 to "12x" while the other fields are filled in, then assert that Enable is inactive and that the error string shows up in screen.client.renderFrame().gui().strings(). After that I put back "100" so the existing per-owner-over-total check still runs unchanged.

The chat lookups I'm switching to Scene.lastKey. PublicOutletTest and WindTurbineTest make the same switch, along with Scene.lastArgs and the new Scene.battery helper. MachineScreensTest drops its access-screen part and the imports it no longer needs.